Filling a bowl with water from a partial stack, or filling a glass bottle at the rain collector, loses the filled item when the inventory is full, because the item is never dropped. Also, thirst is reset to max on every respawn, including the end-portal return where the player did not die. Full inventories should drop the item, and thirst should only reset after a real death.

When a bowl is used on water, ThirstEvents shrinks the stack and gives a BOWL_OF_WATER. If the hand stack is empty, the bowl goes into the hand. If not, it goes through getInventory().add(bowl), and the boolean result is ignored. With a full inventory the bowl of water just disappears. RainCollectorBlock has the same pattern with its filled potion. The fix that fits this pattern is to check what add returns and call player.drop(stack, false) when it fails. That matches vanilla behaviour and keeps the existing hand-first logic. AFTER_RESPAWN also runs when alive is true, which happens when coming back from the End, and it wipes thirst to CONFIG.maxThirst. An early return when alive is set avoids that.

For tests I want to fill slots 1 to 35 with full stacks, use a stack of two bowls or bottles, and assert that an ItemEntity of the filled item appears in the level. The respawn path probably deserves a look too.